When a site asks for the microphone and the user allows it in the browser's prompt, but Android then refuses the runtime permission, the page never hears back: its request is left unanswered. A later permission result could still reach that old request and grant it after the user already refused. The page should be told "deny" as soon as Android refuses, and nothing should stay waiting that a later result could wake. The permission tests should also exercise the handler the tab actually uses, not a separate one.

Today `WebPermissionsTest` builds its own `PermissionRequestHandler` and calls `handleRequest` on it with the tab's `webView`. That checks the handler alone, not the path a page really takes through the tab's `webChromeClient`. A bug in how the tab hands requests to its handler would not show up. I route `request` through `webView.webChromeClient!!.onPermissionRequest(it)` and drop the test's own handler, so every test goes through the tab's wiring.

The real gap is on the activity side. `requestAndroidPermissions` keeps an action that only runs on grant, so a denial leaves it stored and the page's `PermissionRequest` unanswered. I change the deferred action to hear a Boolean. When the result is not all granted, `onRequestPermissionsResult` clears the action and then calls it with false, so nothing stays pending. The permission handler probably needs to answer `deny()` when it hears false, and its callback type must follow the new signature. That needs a look. `SwitchThunk0`'s numeric argument is unclear to me, so I will confirm that mode 2 really delivers false.

The new test asks for audio capture and accepts the browser's prompt. It reads the permissions the activity asked Android for, then feeds a mixed result, one granted and one denied. The page must get "deny". Feeding an all-granted result for the same request afterwards must leave the answer at "deny", which proves the action was cleared. The result array has two entries, so I should check that audio capture asks for exactly two Android permissions. The activity test's grant case becomes a single `true` heard once across two results.